The SDK's Robolectric tests in the moviereward package depend on a helper that lives in a test class of an unrelated app package, for their after-test settling. Each test class also carries its own near-identical copy of the main-looper wait loop. Those shared helpers should sit with the SDK tests themselves, so each test file stops duplicating them and no longer reaches into the app's test code.

Right now AdfurikunMovieRewardTest settles the SDK through MovieRewardTest.settle() from net.galrinia.greepachi, which ties the SDK's tests to the app's tests. Its waitForCall has its own loop. It checks a 15000 ms deadline with assertTrue("timed out"), idles the main looper with shadowOf, sleeps 20 ms, and repeats until calls is non-empty. BannerWorkersTest and NativeWorkersTest each hold a private waitUntil that does the same but idles for 200 ms per round. They also repeat the same activity and container setup in their setUp methods. I'm gathering all of this into one SdkTestSupport class in this package.

This test uses a plain idle() with no clock movement. So the shared helper needs two forms. One takes a step, which the worker tests pass as STEP (200 ms). The other, with no step, idles with a zero duration, and that keeps this test's behaviour the same. Once waitForCall just calls waitUntil { calls.isNotEmpty() } and then returns calls[0], the Looper, shadowOf and assertTrue imports are no longer needed here. The timeout and the "timed out" message carry over into the shared helper.